The chat list screen has two problems. When the system-message badge is not using its fixed 20dp size, it does not wrap its content as intended. And when a chat-list response arrives without a body, the screen crashes. The badge should size to its text, and a missing body should leave the list as it is.

The badge branch currently passes -2 through dpToPx for both width and height. -2 is the WRAP_CONTENT sentinel, but converting it as if it were a dp value probably turns it into a different negative number, such as -4 or -6 depending on screen density. That result no longer matches WRAP_CONTENT and breaks the layout. The fix is to assign LinearLayout.LayoutParams.WRAP_CONTENT directly and leave the 20dp branch and the padding alone.

In onResponse, response.body() is dereferenced without a check. Retrofit returns a null body on non-2xx responses, so that path crashes. I'll add a null guard before the code == 1 test. Per the existing comment, anything other than code 1 leaves chatList and the empty view untouched, and a null body should do the same. A test should cover two things: a null body does not throw and leaves the list unchanged, and the multi-digit badge layout params equal WRAP_CONTENT.